The category detail screen no longer fits the presenter that drives it. The presenter now follows the shared net-media contract and hands itself to its view through that contract's callback, but the detail fragment still implements the old category-detail view and base fragment. The two cannot be wired together. The fragment should implement the same view contract the presenter expects and sit under the same titled-fragment base as the categories screen. The screen's behaviour must not change: it still lists one category's media, downloads on tap, previews on share, and reports its stored title.

Right now the fragment extends BaseFragment and implements CategoryDetailContract.CategoryDetailView. It keeps a CategoryDetailContract.CategoryDetailPresenter received through setPresenter, calls presenter.start() in onResume, and returns the title stored by showTitle from getTitle. CategoryDetailPresenter already implements NetMediaContract.NetMediaPresenter, and its constructor is moving to view.onResult(this). The fragment is the odd one out. Its view and presenter types come from a contract the presenter no longer follows, so the presenter can probably no longer be attached to it.

I will bring the fragment in line with the categories fragment, which is moving from BaseFragment to TitledFragment and to the CategoryContract view. This fragment will extend TitledFragment and implement NetMediaContract.NetMediaView. The presenter field becomes a NetMediaPresenter, set in onResult. onResume calls onFinished in place of start. getTitle becomes getCategoryId, which still returns the stored title, and the comments that name these methods change with them. The adapter's listener type is now FlyMediaListAdapter.ItemListener rather than MediaClickListener, so the listener field changes type too. The item-click and share bodies stay as they are. I could keep a small adapter class that implements both contracts, but that would keep the stale contract alive. The names onResult, onFinished and getCategoryId are unclear for what they do, but they are what the interfaces declare, so I match them.

Ordering still matters: onResult must run before onResume, or onFinished hits a null presenter. The class comment should say so. The title starts empty and is stored even when the host activity is not FlyMainActivity. A test should check that constructing CategoryDetailPresenter gives the fragment its presenter, and that resuming calls onFinished once. It should also check that getCategoryId returns "" before showTitle and the given string after it, whatever the host activity. Any other code that still uses CategoryDetailContract or the old listener name needs a look.